When the model has more than one output, training does not line up with the per-output networks. Every output gets its own network, but each one is trained on the same patterns, and those patterns carry the values of all outputs at once. So a network meant to predict one output is given targets for every output, which probably leads to wrong training or size mismatches. Each network should be trained and validated only against its own output column, and the data loading used elsewhere should behave as it does today.

Right now `run()` loads the training file once through `loadDataFile`. When `useTestDataFile` is set, it also loads the validation file once. The same `Pattern[]` goes to every `outputNetworks[i].train(...)` call. Inside `loadDataFile`, each pattern's output array is sized to `outputNames.length`, and every output column is normalized into it with its own min and max and the shared output norm range. Since `outputNetworks` holds one network per output, and `trainingListener` is told the name of each output as it starts, each network probably expects a single target value. It is being handed the full output vector instead.

My fix is to make the loader build patterns for one chosen output. When an output index is given, the output array has length one. It holds that output's column, normalized with `outputMins[outputIndex]` and `outputMaxs[outputIndex]`. I keep the existing single-argument `loadDataFile(File)` as a wrapper that passes -1, so any other caller still gets the full vector unchanged; I should check whether anything else relies on it. In `run()` I build `Pattern[][]` arrays for training and test data, indexed by output, and pass `trainData[i]` and `testData[i]` to the matching network. The other option is to load the file once and slice the output vectors afterwards. That would mean copying patterns and reaching into `Pattern` internals. Adding a parameter to the loader keeps normalization in one place, at the cost of reading the file once per output. That seems acceptable here.

There are edge cases to keep in mind. The missing-value check still looks at the whole row, inputs and all outputs, before a row is kept. So a row missing a value in any output column is still dropped from every per-output dataset. All networks therefore see the same row set, which matches today's row filtering. When `useTestDataFile` is false, `testData[i]` stays null and is never used, because the split goes through `testDataPercent`. With a single output, the new path produces the same patterns as before. All loading now happens up front, before any training starts, just as it did before, so a missing file still raises an `IOException` early.

A test should use a model with at least two outputs and a small CSV. It should check that the patterns for output i have exactly one output value, equal to the normalized value of column `inputNames.length + i`. The input part should be identical across outputs. Rows with the missing marker should be absent from every set. A second check should confirm that the no-index loader still returns output vectors of length `outputNames.length` with the same values as before.